String emptiness checks across the campaign, event, queue and JSON code go through a helper class named `StringUtil2` in `app.util7`. That name suggests a second copy of the project's string utility, and it makes callers unsure which one to use. Call sites in Java and Kotlin should all use the one shared string utility, so there is a single definition of "not empty". Behaviour must not change. A null or empty campaign field, routing id, item id, config key or JSON key must still count as missing, exactly as it does now.

`Campaign` reads each string field from `rawJson` or `messageJson` inside a try/catch. An absent value becomes "". The required fields then go through `StringUtil2.isNotEmpty`, and the missing keys are collected in `missingJson`: campaignName, campaignId, routingId, experienceId, experienceName, id and targetName. The same `StringUtil2.isNotEmpty` call guards other code:
- handler registration in `CampaignContext`
- ping and cStat sending
- experience-id tracking and the account and dataset validation in `EventTask`
- the time zone parameter in `EventQueue`
- affinity id and dispatch checks in `ResponseHandler`
- required fields in `PromoteUtil`
- the Kotlin JSON helpers `parseJsonArray` and `getJsonValueOfType`

The only problem is which class these calls go through. The logic is fine.

I will point every caller at `app.util7.StringUtil` and leave each condition exactly as it reads now. That includes the negations: `!isNotEmpty` still means "missing" in `Campaign`. I am not adding a wrapper or an alias, and I am not keeping both classes. Either would keep the duplication I want to remove.

`PromoteUtil` is already in `app.util7`, so it needs no import, only the call change. The Java and Kotlin files need their import lines switched. `StringUtil2` itself probably should go away once nothing references it. First I will search the whole project for any remaining references, including other modules and reflection-style lookups.

The main risk is semantic. Before switching, I need to confirm that `StringUtil.isNotEmpty` accepts a nullable `String` and treats null and "" the same way `StringUtil2.isNotEmpty` does. I also need to check whitespace-only strings: if one version trims and the other does not, fields like targetName or contextId would change from present to missing or the other way round. The Kotlin callers pass `String?`, so the method must stay null-tolerant.

A test should check that `Campaign` built from JSON with an empty or absent campaignName, campaignId or targetName still lists exactly those keys in `missingJson`. It should also check that fully populated JSON produces none. Further tests should cover these cases:
- `parseJsonArray` returns null for null or "".
- `getJsonValueOfType` returns null for an empty key.
- The `EventTask` config validation still flags an empty account or dataset.